The shared UI assets name their two fonts differently from the farm scene's asset holder, which keeps its own copies as textFont and boldFont. The same fonts then go by two names across the code. They should have one naming everywhere, so that the farm scene's assets can build on the shared UI assets and stop copying the fonts.

Today ui.render.Assets is a final class that exposes fontDefault and fontSecondary. The farm scene's Assets cannot extend it, so it re-declares textFont and boldFont by copying those two fields. The copies are read once at class load, so they probably depend on ui.render.Assets.init having run first. I am renaming the shared fields to textFont and boldFont and making the class non-final. The farm scene's Assets can then extend it and inherit the fonts instead of copying them. The other route, keeping the old names and adding aliases, would leave two names in use for the same fonts and still keep the copies.

In ScrollingLabel the field defaults for font and fontAlt become textFont. The one-argument constructor still picks boldFont when Theme.styleIndex is 0 and textFont otherwise, which is the same choice as before under the new names. Every other reference has to follow, including ListItemView, ChatScreen and ListScreen, or the build breaks. A compile of the whole project is the real check. A render test should confirm that labels keep the same fonts as before.